Comments across the generated message classes, including UserProfile, refer to types and methods by single letters such as c, m, w, n and O. None of these names appears in the code around them. The same letter can even mean two things: in this file c means ByteString in one comment and the writeTo method in another. Anyone trying to keep the read, size and write calls for a field in step cannot follow these notes. The comments should name the real identifiers the code uses, so the guidance they give can be checked against the code beside it.

The code in UserProfile already does the right thing. The name field is an Object holding either a String or a ByteString. The parser stores it with input.readBytes(). Field 4 is read with readUInt64, sized with computeUInt64Size and written with writeUInt64, while the other long fields use the Int64 calls. The size method mirrors writeTo. The comments describing this, though, use short letters. "Byte form c" means ByteString. "Read with m, not w" means readUInt64 versus readInt64. "Size and write calls (n and O)" means computeUInt64Size and writeUInt64. "The matching write in c" means writeTo. Because c stands for two different things, a reader cannot resolve the comments by guessing.

I am changing only comment text, swapping each letter for the identifier the nearby code actually calls. That keeps the existing explanations, such as the presence bits, the caching of the string form and the pairing rule for field 4, and makes each one checkable. The alternative would be to drop these comments. But the pairing note for field 4 is useful: it warns that the UInt64 read, size and write calls must stay together. So I keep it and correct it rather than delete it. For every letter, I read the next few lines of real code to decide what it stands for. For the c in the size method, the surrounding sentence is about writing, so it maps to writeTo, not ByteString.

Other message classes, such as Measurement4, ChatMessage2, Notice2 and Versioned, carry the same kind of letters. They need the same treatment, for example ByteString.copyFromUtf8 and LazyStringArrayList.EMPTY. Since behaviour does not change, there is nothing new to test. The classes should still compile, and a search should find no remaining single-letter references to code in these comments.